The checklist screen test class carries one test that has nothing to do with the checklist screen. It imports a parsed checklist into the on-device item store twice, on background threads, and then checks what the store keeps. That test depends on a shared singleton store, worker threads and polling, so the screen tests pick up data-layer concerns and extra imports they do not need. The checklist test class should cover only the screen's behaviour: its pages, list clicks, toasts, dialogs and started activities. The store-import check should no longer live there.

Right now `theDeviceStoreKeepsAnImportedItemOnce` parses a JSON payload with `ExpectantItemComParser` for user 866. The payload holds one labour checklist item, id 41, "产褥垫", with one brand and two tags. The test gets the store through `ExpectantItemManager.getInstance(RuntimeEnvironment.getApplication())` and starts `InsertExpectantItemThread` twice. Each time it waits through `ServerRule.await` until a main-looper `Handler` has recorded the expected number of messages. It then checks that the second message is `MSG_INSERT_DONE`, that searching "妈妈用品" returns exactly one item, that type-1 and type-2 brand tags for 41 number 1 and 2, and that one selected category exists. None of this drives an `Activity`, a view, a dialog or a toast, which is what every other test in the class does.

The trouble is that the test belongs to a different layer. It leans on process-wide state: the store is a singleton and is probably backed by persistent storage. The import runs on its own thread, and the test only finishes by polling. That makes the class's results depend on store contents that may carry over between tests, and it ties a UI test file to the parser, the store and the insert thread. I am removing the test outright rather than reworking it in place. I could reset the store before each test or call the insert synchronously, but both would need changes to production classes or new hooks. No other source changes are planned here.

Removing it also removes several imports: `Handler`, `Message`, `RuntimeEnvironment`, `ExpectantItemComVo`, `ExpectantItemManager`, `InsertExpectantItemThread` and `ExpectantItemComParser`. I need to confirm no other test in the class uses them before deleting them. `Looper`, `ServerRule`, `List` and `ArrayList` may still be used elsewhere, so I leave those imports alone. The closing brace of the preceding test has to stay intact so the class still compiles.

What I lose is the check that a repeated import does not duplicate the item or its brand tags. That behaviour still matters. I should check whether another test already covers it, and if none does, it should go into a store-level test built around a fresh store per test. Such a test should check single-item search, the one brand and two tags, the one selected category, and that both imports report done.